The third-party login binding flow uses parameter names that don't match each other or what the values really are. The contract, presenter and model each call the same four values something different. They should share one accurate set of names so the bind call can be read and kept correct.

Right now the model's mBindThreeLogin takes bindName, loginType, openId and name. It passes them unchanged to bindThreeLogin on the base API service. The contract's Model declares the same slots as code, type, openId and unionId. The presenter calls them openId, type, userName and userHead. The View signature uses openId, headPortrait, nickName and unionId, yet the presenter actually hands it the message, openId, a string and type. Since only positions matter at runtime, nothing fails, but the names contradict each other. Someone reading the model would think the third argument is an openId when the presenter puts a user name there.

I'll align everything on openId (nullable), type, avatar and nickname across the contract, presenter and model. The View becomes msg, openId, nickname and type. This is a rename only, and argument order stays the same. I still need to check that the API service's own parameter names and form fields match this order. I also need to confirm that callers of pBindThreeLogin pass the avatar before the nickname. A test should pin down that the model forwards the four values to bindThreeLogin in order, with a null openId passed as is.